When a player triggers Fly from a dimension other than the overworld, they are sent to the overworld, but the X and Z are taken from the world border of the dimension they left. They should land at the overworld border's center, as the comment promises.

The handler teleports the owning ServerPlayerEntity with func_200619_a. It targets the overworld from ServerLifecycleHooks.getCurrentServer().func_241755_D_(), at height 9.7 and rotation .5f, .5f. The X and Z offsets, though, come from p.field_70170_p.func_175723_af(), which is the border of the world the player is in at that moment. In the overworld those are the same thing. From the Nether or End, or any dimension whose border differs, the player lands at the wrong coordinates. That breaks the comment's promise of the overworld border center.

The fix is to read func_230316_a_ and func_230317_b_ from the overworld's own border, keeping the -0.25 offsets. I'll keep calling getCurrentServer().func_241755_D_() inline rather than adding a local, to keep the edit small. The freeArea(p.field_70170_p) call afterwards probably relies on field_70170_p already pointing at the overworld once the teleport is done, and that still needs checking. A test should fly a player from a non-overworld dimension whose border center differs and assert they land at the overworld border center.